Leaving the app list screen does not clean up after itself. When the activity is destroyed, the database keeps delivering item updates to it, the banner and native ads stay alive and keep holding it, and the loading spinner or the back dialog can still be showing. Opening the back dialog more than once also leaves each earlier native ad undestroyed. A screen that is gone should stop receiving items, release its ads and close its dialogs. Otherwise the activity leaks, and callbacks run against a screen the user has already left.

Right now `onCreate` registers an anonymous `p` on `itemsReference` through `a(...)`, and nothing keeps a reference to it. Every delivery clears `items` and rebuilds the adapter, and that keeps happening after the activity is gone. The banner ad, the native ad and the non-cancelable back `dialog` also have no teardown. The back dialog's comment says only its Rate, Yes and No buttons close it. `loadNativeAd` assigns a fresh `NativeAd` to the `nativeAd` field on every back press. The identity check drops callbacks from the older ad, but that ad is never destroyed.

To detach the listener I need the same instance I registered, so I'll keep it in a new field, `itemsListener`. I'll assign it inline in the existing `a(...)` call so the registration code stays put, and remove it in `onDestroy` with `itemsReference.b(itemsListener)`. I'm reading `b` as the removal counterpart of `a`, which I still need to confirm. I'd rather detach at destroy than guard each delivery with an `isDestroyed()` check, because a guard would leave the reference, and the activity, held. The sibling screens are getting the same treatment: an `onDestroy` that destroys the ads and dismisses the spinner.

In `onDestroy` I'll destroy `bannerAdView` and `nativeAd` when they are non-null, dismiss `progressDialog`, and dismiss `dialog` only if a back press ever created it. I'm not null-guarding `progressDialog`, because it is probably always created in `onCreate`. That still needs a look, and if it fails the teardown would crash. `nativeAd` may belong to the activity's own ad or to the most recent dialog. To keep every earlier ad covered, `loadNativeAd` will destroy the previous one before replacing it. That way only the current ad is ever live, and `onDestroy` releases that one. The comments on `onBackPressed` and `loadNativeAd` need updating to mention `onDestroy` and the destroy step.

A test should build the activity, then create and destroy it without resuming, against a database file that contains one item. It should assert that `progressDialog` is no longer showing. Then it should idle the main looper and assert that `items` is still empty, which proves a delivery arriving after destroy does not reach the screen. I'd also like coverage that opening the back dialog twice and then destroying the activity leaves no dialog showing.